Match list rendering and sorting crash in some cases. A finished match (status 3) whose home or away team is missing throws a NullPointerException when its score is drawn, in both the schedule card and the other match row view. Sorting matches for a sport that has no push-settings row saved yet also crashes. We want finished matches without team data to still show their "完场" state. A sport with no saved setting should sort followed matches first, since that is the setting's default. Fresh installs hit the sorting case.

Today the status-3 branch that fills index_schedule_score calls home.getScore() and away.getScore() with no null check. The basketball variant guards against missing teams, and this branch does not. The same holds in the row view that writes into teaView: the in-play branch checks home and away, but the 完场 branch does not. In MatchBeanSort's constructor, LitePal's findFirst returns null when no ScorePushSetingBean exists for the sportType. The code then calls isTopAttent() on that null, which is why sorting blows up on a device where the user has never opened the push settings.

For the score views I'll match the sibling branches. I'll write the score text only when both home and away are non-null, and still set the state text, background and colour, so the card reads as finished. I'm choosing not to put in a placeholder score, because the other branches don't do that either. For the sort, I'll treat a missing row as the default. The default is on, so favTop becomes true when the row is null and otherwise comes from isTopAttent(). I won't create and save a settings row here. A sort comparator's constructor shouldn't write to the database as a side effect.

The comments in both status-3 branches should now describe the guard instead of saying it is missing. A test should delete the ScorePushSetingBean row for sportType 0 and sort a running match and a followed finished match. It should then check that the followed one comes first, which proves the default and that nothing throws. Existing tests that set the flag explicitly should keep passing.